The optimized-countries ping and the connectivity check that starts after a connection are both supposed to reach a data center the same way: at its ping address, or at its host name when it has none, with the same count, timeout and host type. Today each place works this out on its own, so the two can quietly drift apart. The one-shot ping also ends the ping session after its result arrives, on top of stopping the ping. We want a single shared definition of how a data center is pinged, and the one-shot ping should finish without ending the session.

In AtomManager, getOptimizedCountries calls pingOnce for each data center of every inventory country. It passes pingIpAddress, falling back to hostName or an empty string, and pingOnce wraps that host in a PingConfiguration with PING_COUNT, PING_TIMEOUT_MS and UtbPingHostType.DATA_CENTER. After dialing, the connect path computes the same fallback string and hands it to startConnectivityCheck, which builds an identical PingConfiguration for the SessionUTBChecker. The rule for turning a data center into a ping target therefore lives in two places that are only equal by coincidence. pingOnce also stops the Ping in onFinish and then calls endPingSession once result.get() returns.

I'll add one private helper that takes an InventoryDataCenter and returns its PingConfiguration. pingOnce and startConnectivityCheck will accept a PingConfiguration instead of a host string. I could have pulled out only the host fallback and kept both constructors, but then the count, timeout and host type would still be set twice, and those are the values that matter for comparing an optimized ping with a post-connect check. Keeping the whole configuration in one place covers both. The new parameters are named configuration, which shadows the class property of the same name. The bodies I'm touching don't read the AtomConfiguration, but I need to check the rest of startConnectivityCheck before I rely on that. I'll drop the endPingSession call, so pingOnce returns result.get() directly. onFinish already calls stopPing. Whether ending the session afterwards is redundant or actually interferes with other pinging, such as the checker's session, is a guess on my part, and the Ping class still needs a look to confirm.

Edge cases stay as they are. A data center with neither a ping address nor a host name still gets an empty host. pingOnce still blocks on the future with no timeout of its own, so a listener that never finishes still hangs it. The per-call fallback expressions at both call sites will go, and any other caller of pingOnce or startConnectivityCheck that passes a string will need updating.

Tests should cover both paths. When pingIpAddress is present it must be the target. When it is absent, hostName must be used, and when both are absent the host must be empty. Count, timeout and DATA_CENTER type must match between the optimized-country ping and the connectivity check. A further test should check that pingOnce stops the ping on finish and returns its stats without calling endPingSession.